The phone test helper can only start the game from the built JAD, either fresh or with saved settings. From a new phone only the first level is open. To test all five levels from the menus with the keys, as a player would, the tests need to start a new game with every level already open and land on the main menu.

Level tests also need two more things. They must answer dialogs that the level itself opens, not just the canvas's menu box. They must be able to change an int field on a game object, not only read one.

Today `Phone.start()` always hands `target/game.jad` to `Headless.main` and waits for a new `MainCanvas`. `startNew()` deletes the RMI record store and then calls `start()`. `startToMenu` holds the splash-skipping loop: it presses key 48 while the canvas is in state 0 past 1000 ms, until state 2 or 30 seconds. `startToMainMenu` builds on `startToMenu(true)`, picks English with 53 and -6, and waits for menu 1. `pick` works only on the canvas's `menuPanel`, and `field` can only read.

A level test has to reach levels two to five without clearing the earlier ones. The game already honours a `Cheat: ON` property in its JAD, which opens every level. So the cleanest route is to start the MIDlet from a copy of the built JAD with that line appended. I won't edit `game.jad` itself, because other tests rely on it. Poking the saved-progress fields at run time would bind the tests to internals that have nothing to do with what is being played.

To get there, `start` takes the JAD path as a parameter. I'll write `target/cheat.jad` by reading `game.jad` as UTF-8 and appending the line, wrapping any IOException in a RuntimeException. This appending assumes `game.jad` ends with a newline; that probably holds for the built file, but it needs a look. The record store must be deleted before this start too, so pulling the deletion out into `forgetSettings()` lets both `startNew` and the cheat start share it.

The splash loop and the English-then-main-menu steps also become shared helpers, `skipSplashes()` and `toMainMenu()`. `skipSplashes` reads the static `canvas` instead of a local. That works because `start` sets `canvas` before returning. `startToMainMenu` and the new `startWithLevelsOpen` then differ only in which JAD they start from.

Levels open their own `MenuPanel` for things like "get ready" and the results, so `pick` gets an overload that takes the panel. Before moving down with 56 and taking with 53, it waits up to 3000 ms for the panel's `isFinished()`. The canvas version delegates to it with `menuPanel`. That replaces the `ready()` call there, so I should check that waiting on the panel alone is enough for the main menus.

For writing fields, I'm folding the superclass walk into one `declared` lookup that `field` and a new `set` both use. The old walk stopped at `Object` and let `getDeclaredField` fail with a wrapped `NoSuchFieldException`. The new loop tries each class up to `Object` and throws `IllegalArgumentException` naming the missing field, which makes a typo in a test obvious. `set` uses `setInt`, so it only fits int fields, and the level code's state and positions are ints.

The tests that should pin this down are the new level tests. They start with levels open and step through menu 20 into play. The level number read from the canvas should match the one chosen, and the results state should show the time bonus, computed from `levelTime`. Every run begins with `forgetSettings`, so a leftover record store can't leak progress between tests. `stop()` in `@After` ends each MIDlet so the next `start` sees a fresh midlet.